In the class that tracks the current month, year and year position, the `refreshed` method takes its key prefix in a parameter called `sort`. The comment also talks about "each sort", though the value is really a work name. The same kind of small readability cleanup is running across the codebase, and the stored keys and the behaviour must stay exactly as they are.

Right now `getCurrentYearPosition` goes through `arrayYears`, parses each entry into a local `startYear`, compares it with `currentYear`, and returns the first matching index, or 0 if none match. `refreshed(String sort)` reads the current month and year from `Calendar`. It looks up the year position and writes three ints under `sort + "month"`, `sort + "year"` and `sort + "yearPosition"`. Then it returns `FragList.syncHeaderSelection()`. The prefix is a work name, which is how the clock manager keys its own prefs (`workName + "dateDay"` and so on). Calling it `sort` hides that.

I'll rename the parameter to `workName` and update the comment to say each work keeps its own values. I'll also compare the parsed year inline and drop the one-use local. The key suffixes stay the same, so stored preferences still line up with existing data. A test only needs to confirm that the same keys are written and that the year-position lookup, including the fallback to 0, still behaves the same. Callers probably pass the argument by position, so they likely need no change, but I'll check them.